When one of the Gwt*Result constructors gets a null collection object, it returns early and silently drops the error flag, short message and long message it was given. A null payload should still carry its error status and messages so callers can report what went wrong.

Right now the four-argument constructor of GwtTerminalChiploxsShortformResult returns as soon as the object is null, before setError, setShortMessage and setLongMessage run. The Javadoc above it even states this. A failed server call often has no payload, and that is exactly when the error and its messages matter. Dropping them means the client sees a result with no error and no explanation. The same early return sits in many sibling results: indexes, colors, SMTPs, work-time plans, companies, e-mails, SQL results and others. Some carry comments describing this behaviour.

The fix is to guard only the collection setter with a not-null check and let the three setters always run. I'll delete the comments that describe the old behaviour. I considered building an empty collection for null, but that would hide the difference between "no data" and "empty data", so I'll leave the collection unset. A test should build each result with a null object, error true and two messages, then check that all three come back while the collection stays unset. It should also check that a non-null object still copies getObjects().